The mapper that turns each AddressSearchState into a SelectDeliveryAddressViewState calls its list helpers through unclear names such as o_2.h1, s_2.I1 and v_2.a. A reader cannot tell what these calls do without looking them up. The ViewStateReducer interface is also imported from a package that no longer fits where it belongs. The mapper should call the standard Kotlin collection helpers by their real names and import the reducer from its proper package. The mapped view states must come out exactly as they do now.

Today the mapper handles two list-building paths. In the Addresses branch it sizes an ArrayList with o_2.h1 before adding one item per UserAddress. In the places branch, an empty prediction list becomes v_2.a and no attribution row is added. A non-empty list becomes one PlaceItem per prediction, and s_2.I1 then appends the GoogleAttributionItem at the end. From how they are used, these helpers appear to be the Kotlin stdlib's collectionSizeOrDefault (with a default of 10), the empty list singleton, and list-plus-element. They look like that, but I should check that each one really matches. Readers pay the cost of the unclear names, not the runtime.

I plan to switch to CollectionsKt.collectionSizeOrDefault(iterable, 10), EmptyList.INSTANCE and CollectionsKt.plus. I will not just add comments beside the old calls, because the real names already explain themselves. I also won't rewrite the code as plain Java loops, since that would change code I don't need to touch. Sibling classes such as SuggestedOrderRowsFactory, MenuItemRowsSource and MixedCategoryRowsSource are being moved over the same way, so every file should end up on the same helpers. The ViewStateReducer import moves from viewstate to reducer. Any other implementer of that interface probably needs the same import change, and I still need to check that.

There are two edge cases. First, with predictions present, plus must keep the attribution row last. Second, the empty case must still return an empty list with no attribution row. Tests should assert both, and also that the Addresses branch produces one item per address in the original order.